Every test that clicks a button has to start with ButterKnife's shared "enabled" flag back on and with ButtonTime's static memory of earlier clicks emptied. Today each test base does this separately and inconsistently, so order-dependent failures remain. All app tests should start from clean click state without each suite remembering to reset it.

Right now the reset is scattered. RecordsTest clears both the DebouncingOnClickListener "enabled" flag and ButtonTime.lastClicks in a @Before. MessagesTestBase only turns the flag on. EvaluationTestBase only clears lastClicks. TuningTest has a protected forgetClicks() that tests must call themselves. The cause is the same everywhere: both pieces of state are static and outlive a test. The flag comes back only with the next frame, which a test ending right after a click never reaches. The looper's clock starts anew in each test, so click times remembered from an earlier test make the first clicks of the next test look like double clicks. Any suite that misses one half can fail depending on what ran before it.

I'll drop these copies and the now-unused imports (Before, Field, Map, ButtonTime), and reset both pieces once in setup that every test goes through, probably AppTest. Tuning tests that call forgetClicks() need those calls removed. A test should pin down that a suite's first click registers after another suite's test ended mid-click.